The view-model component wires the playlist data layer through types that do not fit their role. playlistLocalDataSource() hands back an okhttp3 ConnectionPool wrapped around the playlist DAO. playlistRepositoryFactory() hands back an opaque p8 object whose fields a and b are set after construction. Anyone reading or maintaining the graph cannot tell what these bindings are. Both methods should return the app's own playlist local data source and playlist repository factory. The factory should get its main and Smarters XC repository providers when it is constructed, and the existing lazy and caching behaviour should stay as it is.

Right now playlistLocalDataSource() builds a new ConnectionPool around the singleton playlist DAO, cast to PlaylistDao_Impl. playlistRepositoryFactory() builds a p8, then assigns a to the MainRepository provider and b to the SmartersXCRepository provider. The MainRepository provider is reused when it is already a DoubleCheck and is otherwise wrapped. The Smarters provider is always wrapped in a new DoubleCheck, so each factory caches its own repository. The types say nothing about the domain, so a caller that receives "a ConnectionPool" has to know it is really the playlist data source. The sibling switching provider already passes these results into view models such as MovieDetailsViewModel, and I am giving that class's other bindings typed data sources as well.

The fix is to return PlaylistLocalDataSource, built the same way from the DAO, and PlaylistRepositoryFactory, taking both providers through its constructor in place of field assignment. I want to keep each piece of behaviour the comments describe. The data source is new on every call while the DAO stays the singleton one. The MainRepository instance is shared, and the Smarters repository is cached per factory. I switch the wrapping to DoubleCheck.provider(...) and stop calling the constructor directly. That is Dagger's usual factory method, and the project's DoubleCheck probably has it, but I need to confirm that it still does the already-wrapped check the code relies on. Objects.requireNonNull stays, so a null main provider still throws a NullPointerException.

DoubleCheck.provider returns a generically typed Provider, and the factory expects javax.inject.Provider<MainRepository> and javax.inject.Provider<SmartersXCRepository>. So I cast both and add @Suppress("UNCHECKED_CAST") to the method rather than touching the constructor signature. The singleton-side provider fields are probably typed as dagger.internal.Provider, which is why the casts are needed. I also have to check that every consumer of these two methods accepts the new types: the PlaylistsViewModel-style constructors and MovieDetailsViewModel in the switching provider. The imports for p8 and ConnectionPool go, and the four new types come in.

A test should check three things. Two calls to playlistRepositoryFactory() give factories whose main providers return the same MainRepository, while each factory's Smarters provider returns its own instance that stays stable across calls. Two calls to playlistLocalDataSource() give distinct objects backed by the same DAO.